The currency formatting test in JvCurrencyTest depends on the JVM's default locale. On a machine whose default locale is not US, its expected strings may not match and the test can fail. The test should give the same result on any machine, whatever locale the developer or build server uses.

Right now formatMoneyLikeACaller builds JvCurrency objects, such as a euro currency with format code 1, and asserts on the formatted output. Probably JvCurrency, or something it calls, formats through APIs that use Locale.getDefault(). In that case the decimal and grouping characters, or the symbol rendering, can follow the host locale and not only the separators passed to the constructor. That makes the test result depend on the environment.

I pin the default to Locale.US only for this test. I save the current default, set US, move the existing body into a private static formatMoney helper, and restore the saved default in a finally block. The finally block matters because an assertion failure must not leave a changed locale for the other tests in the same JVM.

A class-level @BeforeAll/@AfterAll pair, as JvDateTimeTest uses for its zone and now also for its locale, would also work. With a single test method here, a try/finally is simpler and keeps the scope tight. Other tests that format numbers or dates probably need the same treatment, and that still needs a look.